The image loader still casts the result of `softReference.get()` to `Bitmap` in its cache lookups, even though the cache already holds `SoftReference<Bitmap>`. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In `AsyncImageLoader`, both cache-hit paths fetch a `SoftReference<Bitmap>` from `imageCache` and check that `softReference.get()` is non-null. They then call `get()` again and cast the result to `Bitmap`. One path passes it straight to `imageView.setImageBitmap`. The other stores it in a local, sets it on the view, and returns it. Because the reference is declared with the `Bitmap` type parameter, `get()` already returns `Bitmap`, so the cast is a no-op that only produces a warning.

I'll drop the cast in both places and leave everything else as is. That includes the double `get()` call, which can in theory return null the second time if the referent is collected in between. Fixing that would change behaviour and isn't the aim here. The change is compile-time only. An existing cache-hit test, if there is one, should still pass unchanged.